The class that downloads translation models and tracks which ones are installed talks to the model API through short, unclear type and method names such as `j8.d_2`, `h8.d_2.c()`, `mi.a(...)` and `.g(...)`. Nobody can tell what these calls do without guessing. The rest of the translation code is moving to the ML Kit translation library, and this class should use the same library's model-management API under its real names.

Behaviour must not change:
- Cancel, success and failure are still reported to the listener.
- Anyone waiting is still released.
- The installed-model list still refreshes.
- Checking whether a language is installed still works.

`downloadTranslateModel` resets `lastResult`. It then builds a model object from the language code through `new j8.d_2.a_2(lang).a()`, fetches a manager through `h8.d_2.c()`, builds empty options, and calls `mi.a(model, options)`. On the returned task it chains three listeners:
- `.a(...)`, whose `a()` reports CANCEL.
- `.g(...)`, whose `onSuccess` reports success.
- `.e(...)`, whose `c(Exception)` reports FAILED with the localized message.

The cancel and success handlers then call `notifyWaiters()`.

`refreshInstalledModels` calls `mi.b(j8.d_2.class)`. It replaces `installedModels` with the result and reports the outcome to the listener. `isModelInstalled` walks `installedModels` and compares `lang` with `model.e()`. Only the shapes of these calls say what they are. I read them as a model builder, a singleton getter, download, get-downloaded-models and get-language.

The other translation code now builds clients through ML Kit's `Translation.getClient` and uses the `com.google.android.gms.tasks` listeners. I want this class on the same API, so the models it downloads and lists are the ones those translators use. I considered a thin adapter that keeps the old names. I'm rejecting it because it keeps the unreadable calls alive and adds a layer over a library that already has clear names. The direct mapping is:
- `TranslateRemoteModel.Builder(lang).build()` for the model.
- `RemoteModelManager.getInstance()` for the manager.
- `DownloadConditions.Builder().build()` for the options, with no extra conditions set, as before.
- `download(...)` and `getDownloadedModels(TranslateRemoteModel.class)` for the two manager calls.
- `addOnCanceledListener`, `addOnSuccessListener` and `addOnFailureListener` with `onCanceled`, `onSuccess` and `onFailure` for the callbacks.
- `getLanguage()` for the language comparison.

The handler bodies stay as they are. Listener calls, `notifyWaiters()` and the result values keep their order.

On edge cases, `installedModels` is filled only from the downloaded-models set, so the unchecked cast to `Set<TranslateRemoteModel>` matches what is actually stored. It is still unchecked, though. The language comparison is a plain `equals`, so callers probably need to keep passing the same language codes the translator options use. An unknown code just won't match, but a null code throws, because the comparison calls `lang.equals(...)`. I'm leaving the empty download conditions as they are, so network requirements don't change. The success listener's parameterised types must match exactly: `Void` for download and `Set<TranslateRemoteModel>` for the list. The compiler checks this for me.

Public signatures stay the same, so callers should be unaffected, but I'll check their usages. The build still needs the ML Kit translate and play-services tasks dependencies resolving. I also want to confirm nothing else in the project still refers to the old short-named types for model management.

A test should do four things:
- Download a real language and confirm the listener gets success and a waiter is released.
- Refresh the installed list and confirm `isModelInstalled` returns true for that code and false for an absent one.
- Force a failure, for example by going offline with an undownloaded model, and confirm FAILED carries the exception's message.
- Confirm the refresh failure path reports false with a message.